The editor-defaults screen does not fit the app's current components. Its two premium prompts and its switch rows are built against older names and arguments, so the screen cannot be compiled as part of the main navigation graph. I want it to use the app's own premium dialog and settings-row API, the same ones the quote viewer now uses, so it can be reached from navigation. Behaviour must stay the same. Each locked option opens its own premium prompt, dismissing a prompt closes only that prompt, and each switch reflects the stored setting.

Today `EditorDefaultsScreen` keeps two flags, `showPrimaryPremiumSheet` and `showConfirmedPremiumSheet`. Each one shows a `PremiumSheetHostContent` with its own dismiss lambda that clears only that flag, plus an `onApplyPurchase` that does nothing. In `EditorDefaultsContent`, the switch rows for the primary, mode, confirmed and extra options pass their state as `checked`. The primary row also passes `highlighted = true`. The quote viewer route is being moved onto `DaynotePremiumScreenDialog` with just an `onDismiss`, and its sheets and models are being renamed to the app's current names. This screen has to follow, because it is about to be registered in `registerMainDestinations`, and these call sites have to match real signatures.

For the premium prompts, I switch both hosts to `DaynotePremiumScreenDialog(onDismiss = ...)`. Each keeps its own flag-clearing lambda, so the two prompts stay independent, as the comment above them says. Dropping `onApplyPurchase` loses nothing, since it was an empty lambda. I could wrap the old host in an adapter instead, but that keeps a second premium entry point alive when the viewer already uses the dialog directly. Using one dialog everywhere is simpler.

For the rows, the settings row component probably takes its switch state as `isChecked` and has no `highlighted` parameter. So I rename the argument on all four rows and drop `highlighted` from the primary row. That removes whatever emphasis the primary row had. I accept that, but it is worth a visual check. `isLocked = !isPremium.value`, the `onCheckedChange` and `onClick` handlers, and the null-to-false reads such as `settingsState.value?.primaryOptionEnabled == true` all stay as they are. A missing settings state still shows every switch off. The call paths through `runSettingsCheck` and `viewModel.toggleModeOption()` are unchanged. I still need to confirm that the row component's other parameter names match.

A test should pin a few things down. Opening the primary prompt and dismissing it leaves the confirmed flag untouched, and the reverse holds too. Each switch shows checked only when its setting is true, and shows unchecked while settings are null. The primary and confirmed rows show as locked when the user is not premium. Navigating to `EditorDefaults` should render the screen without crashing.